The private bitmap-drawing routine in WaveformRenderer is harder to read than it needs to be. Its configuration parameter is a single letter, `c`, so every read of height, colour, opacity, stroke width, style and mirror looks cryptic. The constant width is named `maxWidth`, which suggests an upper bound even though the bitmap is always exactly that wide. I want clear, accurate names in this routine so that someone reading or changing the rendering logic understands it at a glance. The rendered waveform must look exactly the same as today.

Right now `renderBitmap` takes `audioData` and `c: RenderConfig`. It creates a 400-pixel-wide ARGB_8888 bitmap whose height comes from `c.height`. It configures a Paint from `c.color`, `c.opacity`, `c.strokeWidth` and `c.style`, then works out a samples-per-pixel `step` by dividing the sample count by `maxWidth`, floored at one. Two local functions, `buildTopPath` and `buildMirrorPath`, walk `0 until maxWidth` and `maxWidth - 1 downTo 0`. `c.mirror` decides whether the lower edge is appended, and `c.style == PaintStyle.FILL` decides whether a shadow layer is added. The logic is fine. The problem is the names. `maxWidth` is not a maximum of anything: it is passed straight to `Bitmap.createBitmap` and the loops cover every column, so it is simply the bitmap's width. `c` forces the reader to remember what it stands for across about seventy lines.

I rename the parameter to `config` and the local to `bitmapWidth`, and update every use. That covers the Paint setup, the height and centre calculation, the `step` division, both path loops, the mirror check and the fill-style shadow check. I considered pulling the 400 out into a class-level constant, or making the width part of `RenderConfig`. Either would change the structure, or invite a behaviour change, beyond a readability fix. Keeping it a local `val` with an honest name does what is asked. The caller already passes a variable called `config` positionally, so the rename reads naturally at the call site and the call itself does not need to change.

I have to watch for shadowing and missed references. The nested functions capture `step`, `audioData`, `bitmapWidth` and the peak helper from the enclosing scope. Any stray `maxWidth` or `c.` left behind would fail to compile, which is a useful safety net. I also make sure `config` does not clash with another name in the enclosing class scope. The comments about alpha ordering, the 40% amplitude and the mirror walk stay accurate, because none of them mention the old names.

This is purely cosmetic, so behaviour must be identical. A test should render a known sample buffer with both FILL and STROKE styles, and with mirror on and off. It should assert that the bitmap is 400 wide with the configured height, and that the pixels match the output from before the rename. No other files change alongside this one.